The voice-message popup still sends recordings through the older networking helper, while the rest of the app has moved to the shared Retrofit-based API client and its single callback type. Voice uploads should go through that same client, so the popup builds against the current networking layer and behaves like the other upload paths.

Right now uploadVoiceFile in VoiceRecordPopupWindow calls NetworkHelper.getInstance().uploadFile with a NetworkHelper.ResponseCallback. Elsewhere, for example ChatCostManager, voice files already upload through RetrofitApiClient.getInstance().uploadImage, and callers across the project are settling on RetrofitApiClient.ResultCallback in place of the assorted ApiCallback, NCallback and ObserverCallback variants. I'm switching this popup to the same uploadImage call with a ResultCallback. Reusing the existing upload entry point is simpler than keeping a second helper alive just for one call site. The NetworkHelper import goes and RetrofitApiClient comes in.

The callback stays raw, so onNext still receives an Object and the unchecked cast is unchanged. I could give it the NetBaseResponseBean<UploadResultBean> type parameter, as ChatCostManager does, but I'm keeping this change to the swap. The documented behaviour on error, only a toast and no listener call, has to hold. I still need to check that ResultCallback's abstract methods, probably onNext, onError and onComplete, match what this anonymous class overrides. A test should confirm that a successful upload passes the URL and the duration to the listener, and that a failure only shows a toast.